Hello's cable bundle dialog has no test that picks its internet product from inside the dialog. The only product-picker helper first clicks the wired consultation screen's internet row, so it cannot drive a picker that some other screen has opened. The bundle test needs to choose the first product there too.

Right now `pickInternet` does two jobs on a `CableDetailActivity`. It clicks `cable_net_product`, waits, finds the `ProductSelectFragment` by its simple class name, taps the first product's first option and confirms. The new dual-plan bundle test opens the picker itself, from the dialog's `ll_plan_options` row, on an ordinary consultation screen. It therefore needs only the second job, with no particular activity type assumed.

I'll split the picker half into `pickFirstProduct`, typed on `FragmentActivity`. Only `supportFragmentManager` is used there, so nothing narrower is required. `pickInternet` becomes a click followed by a call to it, which leaves its callers unaffected. Copying the picker steps into the new test would also work, but then two copies would drift apart. The `settle(500)` stays inside the shared part because both paths need the picker laid out before it is read. The new test should check that picking the product lifts the bundle's refusal and that the per-line discounts follow.